When I add a sensor and pick "girl" for the baby, the choice should stick even if I leave the add screen partway through (say a call comes in) and come back before tapping done; the saved sensor should be recorded as a girl, and one where I pick nothing should stay a boy. Separately, the end-to-end sensor-linking test must keep passing as the status pages and the Bluetooth service are reworked: it should find each baby's page where the Status tab keeps it, and stop the service the way Android really does, so cleanup actually runs.

The sensor-linking test walks the user path. It taps the add icon, waits for the sensor in the scan list and taps it. It types a name, taps done and dismisses the dialog. It never touches the girl/boy choice and never asserts the stored gender, so a choice that is lost when the scan screen is paused and resumed would go unnoticed. I want the helper to take a `girl` flag. When it is set, it taps `R.id.girl`, then pauses and resumes the scan activity before done. Then I assert "F" for Amy's sensor and "M" for Ben's on the `PeripheralsManager` items. To pause and resume I need the `ActivityController<SensorActivity>`, not just the activity from `.get()`, so the helper keeps the controller and reads the activity from it.

A pause/resume is the lightest lifecycle bounce that still makes the screen save and restore what it shows. It matches the wording "left and come back to". A full recreate would test more than the reported case and would pull in saved-state handling that the scan list probably doesn't support well. Only one sensor takes the girl path. The other keeps the default, which checks that the default is still a boy and that one sensor's choice does not leak into the next.

`pageNames()` currently scans `main.getSupportFragmentManager().getFragments()` for `StatusPageFragment`s that have a view. That only works while the pages sit in the activity's fragment manager. The status pages are moving under the Status tab's own child fragment manager. Otherwise a tab the main pager detaches and re-attaches comes back without its page, which is the case the new status-tab test drives. Once the pages move, the old loop finds nothing, and every `waitFor` for a page name to appear would time out. A shared `TestSupport.statusPages(activity)` walks into the `StatusFragment`'s children and keeps only pages with a view. Using it here and in the alarm test means the layout knowledge lives in one place. The `Fragment` import goes, and so does the `Intent` import that only served the old stop call.

For the service, the test keeps the built `bleService` and later calls `ble.stopService(new Intent(ble, bleService.class))`. Under Robolectric that probably just records the request and does not drive `onDestroy`. So the "process ends" step never exercises the service's teardown: releasing the foreground notification and unregistering receivers. Keeping the `ServiceController<bleService>` and calling `destroy()` runs the real lifecycle. The following `newProcess()` then starts from a service that has actually let go. The start test checks the teardown directly. This test only needs the restart to still find Amy's sensor after a real shutdown.

Things to watch. The girl tap and the pause/resume must happen after the name is set, so the name survives the bounce too; the later `waitFor` on "Amy" covers that. The gender asserts sit after the existing wait for both sensors' unique IDs, so both items exist when they are read. The stored value is a letter code, "F" and "M", so I compare strings exactly. Lookups use the upper-case address, as the existing uniqueID assert does.

What the test should pin down is this. A girl chosen before a pause/resume is saved as "F". An untouched choice is saved as "M". Both babies' pages are found under the Status tab. After a real service destroy and a new process, exactly one peripheral is restored. The assertions for removing Ben's page stay as they are.